Several tests spell out the same pointer drag by hand: press, wait a frame, move, wait a frame, release, wait two frames. The shop test's copy has already drifted from the city test's. Drags should come from one shared place in the test harness so every test performs them the same way.

Right now the shop jobs test, inside its loop over way = -1 and 1, presses at list[1] + 48 + way * 16, drags 16 pixels back toward the middle, and releases 32 pixels from the start. The city test has its own drag, which moves the full dx, dy in a single drag and releases at that same point. The two sequences differ, and that split is how drift creeps in. I'll put a single drag in GameHarness with the city test's behaviour (move fully, then release where it moved to) and have both tests call it. For the shop test that means a vertical offset of -way * 32 and no horizontal offset.

One real difference is that the intermediate pointerDragged now lands on the release point rather than halfway there. The shop assertions only check that nothing happened: coins are unchanged, GameState.state stays 22, and there is no active unit. So the halfway point probably doesn't matter, but the test should still pin those three facts for both directions. I'll add a comment saying which rows the drag crosses, since the arithmetic no longer makes that obvious.